The contact hub crashes when the activity has been recreated from its saved state and the user switches tabs and then leaves within the tab switch's roughly 250 ms delay. Leaving the screen at any moment, including after a restore, should be harmless.

A tab change on the contact pager probably schedules follow-up work about 250 ms later, and that work assumes the hosting fragment and activity are still alive. After a recreate, the restored fragments may also lack references that only the fresh creation path sets up. So once the activity is paused, stopped and destroyed inside that window, the delayed callback probably touches a detached fragment or a null view and throws. I would rather make the delayed work safe than drop the delay. Either it gets cancelled when the view or activity goes away, or it checks that its owner is still added and not finishing before doing anything. The restore path also needs to rebuild whatever state the callback relies on.

The test in ContactSearchTest should pin down exactly this sequence. It builds MaterialBaseActivity, selects nav_contact and waits for the pager. It then calls recreate, waits for the pager again, moves to item 1 and destroys right away. Finally it idles the main looper for 300 ms, past the delay, and passes only if nothing throws.